The world-readable preferences helper has writers called `putString2` and `putBoolean2`. The "2" suffix means nothing, since there is no first variant. Every caller then carries this confusing name. The writers should have plain, conventional names, used the same way across the app, with no change in behaviour.

`WorldReadablePreferences` exposes `putString2` and `putBoolean2`. Each one writes a single key into the "world_readable_pref" shared preferences and commits. Neither has a sibling without the suffix, so the name hints at a distinction that does not exist. I'm renaming them to `putString` and `putBoolean`. Keeping the old names as delegating aliases would only keep the confusion alive. The bodies stay exactly the same: same file, same mode, same `commit()`.

Since this is a static rename, every call site has to move with it. That means this remote-control listener, in both its enable and disable paths, plus the anti-theft listeners, the save-number dialog, the migration block in `MainActivity`, and the password setter in `AppLockSettings`. The compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, and I think none exist, but I still need to check. A test only needs to confirm that each renamed writer stores the key and value in that preferences file, as it did before.